Some parameters in the downloaded-books launcher have names that don't match what they do, and callers get misled. In openViewer, the boolean named callbackObserver actually decides whether the viewer shows the bookmark dialog. In deleteBook, the string named title is really stored as the model's pdf value, and the doc comment has to explain that oddity. In the download-activity launcher, subtitle2 is really the host. Each name should say what the argument is, so callers pass the right values. Behaviour must stay the same.

Right now openViewer takes a boolean called callbackObserver and passes it straight into the "show_bookmark_dialog" extra. deleteBook takes a String called title and calls model.setPdf(title). Its Javadoc even warns that the title argument is stored as the pdf value. The download-activity launcher takes subtitle2 and passes it to model.setHost. In all three cases the name describes something other than what the value is used for. A caller reading the signature could pass a real title to deleteBook, or a second subtitle where a host is expected.

The fix is to rename the parameters to showBookmarkDialog, pdf and host, and to trim the Javadoc to say only that the id and pdf field are set. I'm choosing renames over reshaping the APIs, for example making deleteBook take a PDFModel. Renames leave every signature's types and order unchanged, so no call site has to be edited. Java parameter names are not part of the binary or source contract for positional calls. The intent extra keys "extra_property", "show_bookmark_dialog" and "is_auto_download" stay exactly as they are, since the comment says the target activities read those keys.

Callers are unaffected, but I'll probably skim the call sites of deleteBook to make sure none of them really passes a book title. If one does, that is a separate bug worth noting. No new behaviour needs testing. An existing or simple test can still confirm that deleteBook hands DeleteBookTask a model whose pdf equals the passed string, and that openViewer puts the boolean under "show_bookmark_dialog".